The game service's download-record and update-time queries now have different names, and this downloading-list presenter still calls the old ones, so the app no longer builds. The presenter should use the service's current methods and keep behaving as it does now. It should load the downloading tasks, fill the record cache from the state-4 and combined state-4/5 lists, and check state-5 records for newer versions. Users should see the same downloading list, ordering and update badges.

The presenter talks to AppServices.getGameService() in five places. loadDownloading uses getDownloadTasks. The cache refresh runs three queries: getRecordsByState(4, false) for the downloading list, getRecordsByStates(4, 5, true) for the full record list, and, nested inside that, getRecordsByState(5, true) for finished records. Separately, state-5 records are serialized with JsonUtils.toJson2 and passed to getUpdateTimes, which returns a Map of game id strings to update times. The service renamed these methods, which is why this file breaks.

The mapping follows the other callers. The per-state query becomes fetchDownloadsByOwner, with the same state number and boolean. The update-time query becomes fetchGameConfig, with the same JSON payload, and I keep the Map handling as it is. Both getDownloadTasks and getRecordsByStates(4, 5, true) become the no-argument fetchAllDownloadItems, which other callers already use in place of getDownloadingRecords and getBadgeRecords. That last mapping drops the explicit states and the true flag. I need to check in the service that fetchAllDownloadItems really returns the state-4 and state-5 records. The ordering is less of a worry, because sortRecords runs over recordList.getRecords() straight after setRecords. I am only renaming here; I am not reshaping the observers, because the SimpleObserver/handle structure and the nesting of the state-5 check should stay as they are.

Other callers in the same change move over to the new names, and any remaining callers still need a look. A test should check that the state-4 list reaches addDownloading, that the combined list is set and sorted, and that state-5 records trigger the update-time request with the expected JSON, with the returned map applied.